The add/withdraw mediation screen's view model no longer builds against the current models. The cancellation-reason use case has moved to a different package. The receipt-confirmation sheet state now uses different parameter names. The operation details it works with no longer offer several of the values it reads directly: the user's payment method instance, its category, the VIP flag and the net amount. The screen should build again, and the confirm sheet should show the amount, the peer's payment method, the peer's name and the reference.

Today the view model imports GetOperationCancellationReasonUseCase from app.operation.cancellation, but the use case now lives under app.dispute. It also builds AddWithdrawConfirmSheetScreenState with named arguments that the constructor no longer has: amountToSend, sentPayment, receivedPayment, counterpartyName and peerConfirmationMessage. The sheet composable reads amount, peerPaymentMethodName, peerName and referenceId. So I map them as follows: amount becomes amount, the sent method becomes userPaymentMethodName, the received method becomes peerPaymentMethodName, the peer's name becomes peerName, and the operation's confirmationMessage becomes referenceId. The two positional nulls and the trailing false stay where they are, so the argument order has to match the constructor exactly.

The body also reads properties that OperationDetails2, OperationPaymentMethodInstance and GrossAndNetAmount don't expose under those names. I could rewrite every call site, but small private extensions at the bottom of the file keep the existing logic untouched. The payment method instance comes from selectOperation(). isVip comes from operation.isVip. The category is built from the instance's version (its categoryId and categoryTranslationTag), and netAmountValue comes from netAmount. Because they are private, nothing else in the project sees them.

There are two edge cases. First, the instance's version can be null, so category is null too, and the call sites probably already handle that. Second, a null payment-method tag should read as empty text, so I add a nullable-receiver selectLocalizedTag. I need to check that its inner call resolves to the imported app.localization one and not back to itself. A test should pin down that a null tag gives an empty string, that a missing confirmationMessage gives "-" as the reference, and that missing payment methods or peer data give empty strings in the sheet state.